Every screen that calls URLHTTPDispatcher uses a different method name for the same operation: request, dispatch, send, load, executeURL, requestForTrigger, sendWithCallback and others. The method should have one name that every caller uses, starting with the follow, unfollow and profile-load calls in ViewProfileOth. This makes network calls easy to find and keeps the dispatcher's API consistent.

ViewProfileOth calls dispatcher.request in three places. One sends requestFollow, one sends unRequestFollow, and one loads profileRequestUrl when the profile opens. Each call passes the activity, the application context, the URL, the true flag, and in two of them a size suffix like "/1080x1920" plus the name of a handler method. Other screens reach the same dispatcher through dispatch, send, load, loadWithCallback, executeURLWithCallback and similar names. I am settling on sendRequest for all of them rather than keeping request as the canonical name, because request is only one of many variants. In ViewProfileOth, only the name changes. The arguments stay exactly as they are, including the handler string. The comment still names getSecondCall for the follow call, so that method must not be renamed.

Because the dispatcher also has to drop the old names, every remaining caller probably needs updating, including files I have not yet looked at. A grep for the old method names on URLHTTPDispatcher should come back empty. A test should check that the follow, unfollow and profile replies still arrive at the same named handlers as before.